Printing from the ledger statement screen should open the activity for the printer the user configured. Both print branches, with the mobile printer on or off, read the printer code through an accessor that probably no longer holds it. The same printer code lookup is being updated on other report screens, so this screen needs to match.

Today the ledger statement print path checks whether getMobilePrinterEnabled() is "Yes". In either branch it reads printerType from BaseActivity.dbUtils.getPrinterType() and uses that code to pick an Intent. If no code matches, nothing starts and a toast such as "Printer Not Configured" appears, with different wording in each branch. The same lookup is moving to getDeviceServerId() in the transaction, stock-transfer and other report screens. So the configured printer code is probably now read through that accessor, and getPrinterType() is probably being retired. I'll point both reads here at getDeviceServerId() and leave the case codes and toasts as they are, rather than adding a compatibility wrapper that only this screen would use.

Edge case: if getDeviceServerId() can return null, a switch on it would throw where it used to fall through to the toast. I still need to check what it returns when nothing is set. Other callers of getPrinterType() elsewhere still need a look. A test should set a known code and assert that each branch starts the expected printer activity, and that an unknown code shows the branch's toast.